When I type an amount in either field of the Buy Crypto screen, the other field does not update. The page is meant to convert as I type: entering crypto should show the fiat cost, and entering fiat should show how much crypto I get.

In BuyCryptoFragment, updateWithAmount and updateBuyAmount already do the conversion in both directions. Each one runs only while its own field has focus, so writing into the other field does not start a loop. Both are private, though, and the text listener attached to the amount fields, BuyCryptoClickHandler, never calls them. Its afterTextChanged instead switches submitTypePosition, tells the adapter that rows 1 to 5 were removed and reinserted, and calls updateClipboard, autoSetOutOfStockEmployAmount and setAlertStatus. That logic appears to belong to a submit-type selector, not to amount input, so typing never recalculates anything.

My plan is to make both update functions non-private and have the handler route by position. Position 0 goes to updateWithAmount and any other position goes to updateBuyAmount. The focus guards stay inside the fragment, which is better than copying them into the handler. Other callers of the old submit-type behaviour probably still need a check. A test should confirm that typing in one field fills the other, that a programmatic write into the unfocused field does not feed back, and that 15000 fiat at a price of 30000 gives 0.5.